When a sync runs while Evernote is signed out, nothing happens except a log entry, and the user is left with a "Sync started" notification that never resolves. When a sync does run but hits an error from the database or from Evernote, the finish notification still reports success. Users should instead be told to sign in again when they are not authorized, and a failed sync should be reported as failed rather than complete, so they know their lists were not actually synced.

Today the service checks `manager.isAuthorized()`. When that is false it only logs "Everynote not authorized", and a TODO admits that reauthentication should be offered. The start notification stays up indefinitely. In the authorized branch, all the work runs in one transaction inside a try. Any exception is logged as "Problems Syncing" and the rest is skipped. The finish notification after the try always shows `R.string.syncComplete`, so an error looks the same to the user as success.

For the signed-out case, I post a notification with the `sync` title and the `everNoteError1` text, reusing the `sync` intent and id 1002. Because the finish notification also uses 1002, and the start notification probably does too, this replaces "Sync started" instead of stacking a second entry. I still need to check that NotificationHandler already has its context and icon set on this path, since those setters only run in the authorized branch. For failures, I hold the message in a local that starts as `syncComplete` and switch it to `syncFailed` in the catch. That keeps a single finish notification and a single `syncing = false` exit, with no second early-return path that could skip the wake-lock release. I need to add a `syncFailed` string resource.

`getNoteBooks()` probably returns null when the Evernote call fails, so the loops over its result in EveryNoteManager's notebook fallback and in MyMemoryMain's reload need a null guard. The existing signed-out test should now expect only a "Sync" notification and still confirm that notebooks and note content are untouched. A test that forces an exception and expects the failed message would pin down the other path.